The plan pager adapter is built on an in-house base pager adapter and takes a custom fragment-host manager type. That keeps it off the standard AndroidX fragment pager path the other pagers are moving to. It should accept a plain AndroidX FragmentManager and extend the AndroidX state pager adapter so callers can construct it like the other pagers.

Right now PlanPagerAdapter2 extends BasePagerAdapter2, and its constructor takes a FragmentHostManager. It passes that to super, then stores the plans list and the context. It caches one BaseFragment per position in fragmentCache. TabPagerAdapter4, PlanPagerAdapter and the withdraw pager are all being moved onto androidx.fragment.app.FragmentStatePagerAdapter2 or FragmentStatePagerAdapter with a plain FragmentManager, so this class is the one left using the custom base. I switch the superclass to androidx.fragment.app.FragmentStatePagerAdapter2 and change the constructor parameter to FragmentManager, which needs the androidx.fragment.app.FragmentManager import.

The caching fields and the body stay the same. I still need to check that every caller now passes a FragmentManager, such as getChildFragmentManager(), instead of the host-manager type. I also need to check that the overridden getItem and getCount signatures match the new base class. A test should construct the adapter with a real FragmentManager and confirm that the count follows the plans list and that a position hands back the same cached fragment each time.